HttpCacheProvider claims to implement Factory<HttpCache>, but it has no get() method and no way to take its dependencies, so it cannot serve as a factory. The same gap exists in several generated members injectors. Each should be usable as a real Factory or MembersInjector, so the dependency graph can build and inject these objects.

Today the class implements Factory<HttpCache> but offers only the static provideHttpCache(CacheHolder, Session). That method wraps NetworkModule.createHttpCache in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing supplies get(), so the class cannot act as a Factory instance and probably does not even compile. The members injectors alongside it have the same problem: static inject methods, but no constructor and no injectMembers. I'll follow the usual Dagger pattern. The factory holds one javax.inject.Provider per parameter and takes them in its constructor. Then get() calls the existing static method with each provider's get(). That keeps the null check in one place and keeps the static entry point for callers that already have the values.

I'll keep the existing parameter names, session for the CacheHolder and session2, for the provider fields, even though the naming is unclear. Renaming is not my job here. A provider is resolved on every get() call, so scoping stays with whoever builds the providers. The other injectors get the same shape. A test should check that get() passes both provided values through to createHttpCache, and that a null result still throws.